The base face-capture activity is hard to read and easy to break. It casts `faceModule` to `FaceDetectorModule` at every call. It compares camera facing against bare 0 and 1. It picks hint texts and animations by the feedback message's ordinal position.

Several names mislead:
- `frontCameraId` actually holds a try counter.
- `getSessionId()` supplies frame parameters.
- Callback arguments are called `templ` and `text`.
- The controller's `config` field actually holds the completion callback.

The service URL is hard-coded here, and there are unused imports and views. I want the same runtime behaviour with code that says what it means, so future changes don't silently misroute hints or uploads.

Today the activity keeps `faceModule` under a type that forces a `(FaceDetectorModule)` cast before every call: `pauseDetection`, `isBusy`, `detectFrame`, `detectOvals` and `resetDetector`. The subclasses repeat the same cast. I'll type the field as the detector module so the calls read directly. Its declaration needs a look, because everything else depends on it compiling. In `onFrame` the third argument to `detectFrame` comes from `getSessionId()`, but what it carries is frame parameters. I'll rename the abstract method to `getFrameParams()` and update both subclasses. `FaceCaptureActivity` still returns null there.

The feedback handling worries me most. Both switches use `msg.ordinal()` with cases 1 to 7. Any reordering of the message enum would quietly show the wrong hint or animation. I'll switch on the enum constants themselves: `eFL_Message_FitFaceIntoOval` through `eFL_Message_FollowTheArrow`. The catch is that this mapping must match the current ordinals exactly, otherwise I change behaviour while claiming only to clean up. I'll check the enum's declaration order before settling each case. The local `s` becomes `shownSector` so it is clear it feeds `animationView.showSector`.

Camera facing gets the same treatment. The 0/1 comparisons in the torch logic and in the front-facing flag passed to `detectOvals` become `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`. Those constants are 0 and 1, so the torch button logic is unchanged: hidden on the back camera without torch, invisible on the front, otherwise as before.

The sizing code in `startNewSession` has redundant `(int)(float)` casts on `br.topLeft`. I'll drop them, which only compiles if those coordinates are already ints; that needs confirming. It also recomputes local `scaleXd`/`scaleYd` from surface and preview sizes, even though the activity already has `scaleX`/`scaleY`. Using the fields is only correct if they are computed the same way, as surface height over preview width and surface width over preview height, and are current at this point. I need to verify that before relying on them. I'll also rename `drpOval` to `brOval`.

The naming fixes ripple outward:
- `frontCameraId` becomes `tryId`, and the parameters of `onVideoEncoded` and `sendLivenessVideo` follow. The value sent to `uploadLivenessVideo` is a try number, not a camera. `startVideoEncoding` still snapshots it before the encoder callback runs. `LivenessCaptureActivity` must pass `tryId` as well.
- The callback parameters become `data`, `publicKey` and `image` in the base and both subclasses.
- In `notifyResultAndFinish`, `capture.config` becomes `capture.captureCallback`. That is a field rename in `CaptureController`.
- The literal default service URL moves to a constant on `CaptureController`, so it lives in one place.
- The unused `phoneOnlyPenText` lookup and the `TextView`/`FrameLayout` imports go away. `showResultView` doesn't need the casts to set visibility.

A test should pin down the behaviour that must not move:
- Each feedback message yields the same hint string, sector and animation as before, with FitFaceIntoOval and MoveCloser/MoveAway animating only in the normal stage.
- The secondary button's visibility for back with and without torch, and for front.
- An encoded video is uploaded with the try id captured when encoding started.
- `notifyResultAndFinish` invokes the callback once and then clears it.